UserManager is read through many overlapping helpers for the same thing, such as isStudio, isShop, isShopAccount, currentUser, currentShop and currentStudio, so call sites disagree. The quote preview wiring, and other modules like it, should read shop status and ids one consistent way from the signed-in user.

In the quote preview module, three helpers each read UserManager differently. The author-info strategy and getStudioId both branch on isStudio(). getStudioId then takes the id from currentStudio().id(). getUserId unwraps currentUser(). Other modules do the same job with isShop(), isShopAccount(), currentShop() and getShop(). That leaves several names for one concept, and each has to be kept in step with the others. I want every caller to go through the stored user. Shop status comes from isShopUser(), and the shop id comes from user!!.shopId()!!. Fallback to 0 for non-shop accounts is kept in getStudioId.

The shop id is nullable, so the double unwrap depends on isShopUser() meaning the user really has a shopId. This probably holds, but I should check it. getUserId still throws when no user is signed in, which its doc comment already says. The same swap has to reach the other modules that use the old helpers, and any extension imports that are no longer used should go. Tests should pin down three things: a shop user gets the studio strategy and their shopId, a non-shop user gets the artist strategy and 0, and getUserId returns user.id().